When the service starts, it looks up the user's region and picks region-specific SIP settings, such as the proxies. The SIP account has usually been added before that answer arrives, so it keeps the default settings until the next restart. Each balance refresh also creates a new Volley request queue, so network dispatcher threads pile up while the service runs. The HTTP client used for the lookup is never shut down. The account should take the region settings as soon as they are known, repeated balance refreshes should not add threads, and the service should release its network resources when it stops.

Today the region lookup runs an HTTP request through `Client`. It catches exceptions and returns a config, or falls back to `defaultConfig`, but never shuts down the client's connection manager. I'll shut it down in a `finally` so every path releases it. When the answer arrives, the callback branches on `val` and calls `configureForKSA()` or the other region configurers. Those only change `accCfg`, and by then the account is probably already registered with the old config.

I could hold back adding the account until the lookup answers. But a slow or failed lookup would then delay registration, and there is already a default config for that case. So after the region branch I'll call `SipProfile.getInstance().getAccount().modify(accCfg)`. I'll wrap it in try/catch, because the account may not exist yet or pjsua may reject the change, and a failure there must not break the callback. I still need to check which thread the callback runs on, since pjsua calls may need a registered thread.

For balance, `loadBalance()` and the other method just below it each call `Volley.newRequestQueue(this)`, and every call starts fresh dispatcher threads that are never stopped. I'll keep one `queue` field, create it lazily in both places, and call `queue.stop()` in `onDestroy`. Creating it lazily is not synchronized, so I should confirm that both callers run on the same thread. The tests should check two things. After each restart with a given region answer, the account's own proxies must contain the expected proxy, rather than only the config. And the number of `NetworkDispatcher` threads must stay the same across a second `BALANCE_UPDATE`.